The sleep timer panel has only fixed minute buttons, and the timer sheet with its custom-minutes field is never shown. The panel should open that sheet, where the user picks a duration, "End of song" or typed custom minutes, then presses Set. Typed text that is not a whole number must not crash the app or start a timer.

Today, when custom is on, TimerAction's set branch (every kind other than 5, 26 and 17) casts customMinutes' value to Number, converts it to a float and rounds it with roundToInt. The sheet is being wired into SleepTimerPanel, and there customMinutes is remembered as a String, starting at "". The Number cast would therefore throw a class cast exception. I'll treat the value as the field's text: trim it, then parse it with toIntOrNull. If that fails, I return early without calling onSet or onDismiss, so the sheet stays open and no timer starts. This matches what the user sees. The cleared field, stray letters and decimals all count as not a number. roundToInt is then unused, and its import goes. I'll also extend the KDoc to say the custom minutes come from the typed text.

Other pieces change alongside this. ComposeState becomes a snapshot state, so that the chosen flag recomposes. The player test now has to press "Set" after "1 min". A test should also check that non-numeric custom text leaves the timer unset and the sheet open, and that " 20 " starts a 20-minute timer.